Network checks and request setup are spread across several differently named helpers in different packages, and call sites disagree on which one to use. Font downloading should use the same shared connectivity check and request setup as the rest of the app.

Right now the font manager imports its own connectivity checker and request configurator from the net package. When a font is not being downloaded, it calls NetworkChecker.isAvailable with the app context and returns 0 if that fails. Before queuing a download, it passes the request to RequestConfig.apply. Login, update checking, ApiResult and the web view screens each call yet another helper, so "is the network up" can mean different things in different places. I want every caller on the shared network package: NetworkUtils.isNetworkConnected for the check, and the common request helper for setup.

For the font download, I call setCacheEnabled with true. Font archives are fine to serve from a cache, and with true no no-cache header is added. I still need to check whether RequestConfig.apply set anything else, such as timeouts. If it did, the helper's setTimeout has to be added here too. The null-context fallback in isNetworkConnected does not matter here because the app context is passed explicitly. The same rename has to be done in the login, update, API, web view and printer code. A test should confirm that the non-download path still returns 0 when offline, and that the font download request carries no Cache-Control no-cache header.